Analytics event references are inconsistent today. Some call sites invoke factory functions like callingCancelClick(), some go through a nested ReportEventIds holder, and some use constant-style names. Callers should all reference events one uniform way on ReportEvents, so call sites read consistently and are easier to maintain.

In the live text activity, the calling fragment's back handler calls ReportEvents.callingCancelClick() before showing the exit confirmation dialog. The positive branch sets isCancelledByUser, calls endCall(false), then calls callingBackClick(). The negative branch calls callingDialogShow(). Other call sites do the same thing in different ways, through ReportEventIds functions, nested constants, or upper-case names. Since ReportEvents is being reshaped so that each event is a plain property on the object itself, these three calls become property reads with no parentheses. The order of each track call, and which branch it sits in, stays the same.

I'm not adding wrappers that keep the old function forms alive. If I did, the two styles would coexist and the cleanup would be undone. Every caller has to move at the same time, including the order, chat, float-window and dialog call sites. A few of them also get renamed, for example copyOrderId to copyOrder, and REPORT_HOMEPAGE_AD to homepageAdStart. For these renamed ones I still need to confirm that the event identifier strings they resolve to are unchanged. A test should check that each property yields the same event id the old accessor produced.